AppStateFactory still imports OrderDurationFilterMapperProvider from the old `filters` package and reads a lowercase `instance` field on its holder. Both have since moved or been renamed, so the factory no longer compiles. It needs to point at the provider's current location and singleton field so the build works again.

AppStateFactory imports the provider as filters.OrderDurationFilterMapperProvider, while the mapper itself already comes from app.mappers. The constructor fills couponProvider from OrderDurationFilterMapperProvider.InstanceHolder.instance instead of taking it as an argument, as the comment there explains: seven constructor arguments, eight fields. The provider class now probably lives in app.mappers next to OrderDurationFilterMapper, and its holder exposes the singleton as the constant-style INSTANCE. The old import and the lowercase field name therefore no longer resolve.

The fix is to change the import to app.mappers.OrderDurationFilterMapperProvider and read InstanceHolder.INSTANCE. I keep the non-injected singleton as it is, because the comment says this is intentional. Making it a constructor argument would change the factory's signature and every caller. I still need to check other references to the old package or the lowercase field across the project. A test should build AppStateFactory and confirm that couponProvider is the same object as the holder's INSTANCE.